Several edits in the photo editor lose or misplace the user's work. A second filter starts from the original photo instead of the first filter's result. Turning left turns the picture the wrong way. A shape crop and a warp trim cut off an edge row and column. FX is handed the original photo, not the edited one. Pressing Cancel in the tools panel undoes an FX or warp result. Saving with a loaded interstitial waits for the ad to close before it writes the file. Each edit should build on the last one and be kept, and saving should write at once.

The editor keeps several bitmaps side by side: currentBitmap, previewBitmap, backgroundBitmap2, fxResultBitmap and committedBitmap. The bugs come from the wrong one being read or written. The FX button sets FxBitmapHolder.bitmap = backgroundBitmap2, so the effects screen never sees a rotation or filter the user already applied. I will hand it currentBitmap. When the FX or warp result comes back, the code sets fxResultBitmap = previewBitmap = currentBitmap. The tools panel's Cancel probably restores from committedBitmap, which still holds the older picture, so Cancel throws the FX result away. Writing the result into committedBitmap makes it the new base. The cleanup comment about currentBitmap and fxResultBitmap sharing a reference then needs rewording. The isRecycled guard stays.

trimTransparentBorder passes width - largeX - halfWidth and the matching height to createBitmap. Those bounds are inclusive indices, so the crop loses the last kept column and row. Adding 1 to each fixes it, and the "no pixel kept" case still ends below 1 and throws as before. Wraping_Activity.trimBitmap has the same shape of problem. A direct test will check that a 10 by 12 red block on the background colour trims to exactly 10 by 12.

BitmapTransforms.rotate with a positive angle currently turns the picture right, and the Left button relies on it. I will make a positive angle turn left. With that, pressing Left on the orange and blue halves image brings the blue right half to the top. The building-block test will say this in its message rather than only checking a pixel.

ImageExporter.export sets an AdListener and calls the listener only from onAdClosed. The save task's onPostExecute relies on captureFinalImage having run, so it can open the share screen before anything is written. It also calls ad.show() off the main thread. Instead of waiting on the ad, export will call listener.onClose() first and then post ad.show() with runOnUiThread when the ad is loaded. The doc comment and the comment in doInBackground must say the callback now comes at once.

Tests drive the seek bars with setProgress. That probably skips the fromUser path the filters listen to, so a filter that only reacts to real touches would still pass. A helper in TestImages will touch the laid-out bar at the value's position, both in the editor test and in BuildingBlocksTest, which must now lay its bar out first. waitFor also only polls and returns silently after five seconds, so timeouts pass unnoticed. It should assert the condition at the end. The second-filter case needs a look in the filter code: opening saturation after brightness must leave the darkened pixel unchanged, and the saved result must keep red below 120 while widening the red-minus-blue gap.

The editor test should pin each outcome. The mask result keeps the full width of FxBitmapHolder.bitmap. FX receives a picture that is sameAs the turned one shown. Cancel after FX or warp keeps magenta or cyan. Save, with an InterstitialAd subclass that reports itself loaded and records show(), writes one file, opens ShareActivity1 and shows the ad. The test must reset MainLaunchActivity.interstitialAd to null afterwards so it does not leak into other tests.